When I pick more than one service (or a service plus add-ons) and come back to the service list, only the last picked item still shows as ticked and the others appear unselected. Every service and add-on already in the booking should show as ticked, so the list matches what is actually booked.

The code walks openingList by index p and, for each p, visits every service in arrayList and every add-on under it. A matching serviceId or addonId sets ischecked to true. Anything that does not match is set to false. So each later entry in openingList clears the flags that earlier entries set, and only matches for the last entry survive. The cause is that the clearing runs on every pass instead of once.

I want to keep the reset, because items dropped from the booking must lose their tick. So I'll clear non-matching items only when p is 0. The first pass resets everything, and later passes can only add ticks. This holds whether p is the outer or inner loop, because p counts up from 0. An empty openingList still clears nothing, which is the same as today. A test should select two services and an add-on, leave the list, come back, and check that all three are still ticked and that an item taken out of the booking shows unticked.